The live-call screens and their view models refer to the same state under different names. The current peer's user wrapper is reached through three different field names, depending on whether the code is the base living fragment, the call fragment or the report-guide listener. The match screen's view model exposes its LiveData as single letters that say nothing about what they hold. This makes the call flow hard to follow and invites wiring an observer to the wrong stream. The same concept should have one clear, descriptive name across these screens. Runtime behaviour must not change.

Today VideoLivingFragment reads the peer through mViewModel.liveUserResponse. It uses that value when sending text or a GIF, when building report dialogs, when starting the media call permission request in onLiveStart, when matching friend requests and agreements by uid, and when filling the end-of-call analytics. VideoCallFragment, whose view model is a subclass of VideoLivingViewModel, reads the same kind of IMLiveUserWrapper through liveUserWrapper. VideoLivingReportGuideListener casts to VideoLivingViewModel and reads callInfo. I still need to check whether these are separate LiveData fields kept in sync or aliases of one. Either way, three names for one concept is the root of the confusion. The other streams in the living fragment are named after their old form (streamStatus, blurStatus, faceDetectResult, reportGuideInfo, warningInfo) and not after their role. MatchConnectFragment observes fields named a, b, c, f, g, p and t.

I want one vocabulary shared by both view model families. The peer becomes liveUser in the living and call view models, and matchUser on the match side. The stream status that both fragments switch on becomes callState, because in both places 2 starts the call and 3, 4 and 5 close the page. videoUrl keeps its name in the living fragment and replaces c on the match side. The report guide and warning streams become reportGuideEvent and violationWarningEvent on both sides, because they fire one-shot dialogs and do not hold lasting state. blurStatus becomes watcherState and faceDetectResult becomes faceDiscoverState. The match side also gets likeState and userQuestions.

An alternative is to keep the fields and add well-named getters on top. That would leave the old names reachable and keep the duplication that caused this. Another is to rename only the base fragment. That would still leave callInfo and liveUserWrapper pointing readers somewhere else. A plain rename across every reader is the cleanest option. Since these are Java fields, the compiler will flag any reader I miss.

Behaviour must stay identical. The numeric checks stay exactly as they are. A callState of 3 still sets pageCloseReason to 2 and finishes the activity. A watcherState of 1 still starts the blur. A negative face result is still ignored, and 1 still means a face was seen. The null guards around the wrapper in onSendText, the GIF callback, showLiveGiftDialog and doSendGift stay in place. The places that call getValue() directly inside try blocks, such as the analytics, the permission request and the listener, keep their current catch-and-log handling. I am not touching their semantics here.

Beyond this fragment, I have to update VideoLivingViewModel, VideoCallViewModel, the match view model, VideoCallFragment, MatchConnectFragment and VideoLivingReportGuideListener. I also need to search for any other reader, such as adapters, dialogs or tests, that still names the old fields. If liveUserWrapper or callInfo were separate LiveData, I have to decide whether the setters merge into liveUser. Before collapsing them, I must make sure every place that posts a value posts to the merged field, so observers such as updateUserInfo still fire.

A test should pin down that the wiring survives the rename. Posting a wrapper to liveUser should reach updateUserInfo. Posting 3 to callState should finish the activity with close reason 2. The report guide and warning events should still show their dialogs. The report-guide listener should read the uid from liveUser. A build of all affected modules is the first check.